On the user center screen, a balance response whose "money" field is missing or not a whole number crashes the fragment with an unhandled NumberFormatException. Such a malformed response should instead be ignored: log it, skip the balance update, and keep the screen running.

In the balance handling branch, the code reads "unit" with getString, then "money" with optString, and passes the result straight to Long.valueOf for TLIMMsgManager's setSequenceNum. optString returns "" when the key is absent, and Long.valueOf then throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes. The existing comment even admits the catch does not handle it. A decimal or otherwise non-integer "money" string fails the same way.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A parse failure then gets the same treatment as malformed JSON: a stack trace, with setSequenceNum and showMoneyInfo both skipped. I prefer this to pre-validating or defaulting "money" to 0, because a made-up zero balance would be worse than leaving the display unchanged. I will also update the comment. A test should feed responses with "money" absent, empty, and non-integer and expect no crash and no showMoneyInfo call. A valid integer should still update both.